The adapters and fragments are cluttered with explicit casts that lint flags as redundant. Every view lookup casts its result to the target widget type, and every launch of MenuActivitymain casts the Track to Parcelable before passing it as the EXTRA_TRACK extra. This noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the adapters and fragments, along with any imports that become unused. The project must still build, and the rows, thumbnails and track menu must behave exactly as they do now.

In VideoAdapter's bindView, the lookups for menuButton, title, titlePublishedAt, time and thumbnail are each wrapped in a cast to ImageView or TextView. The click handler builds a Track with initTrack and calls putExtra("EXTRA_TRACK", (Parcelable) track). With the generic findViewById in the current support libraries, the return type is inferred from the variable it is assigned to, so the casts do nothing. The Parcelable cast only matters if putExtra would otherwise be ambiguous, for example if Track implemented both Parcelable and Serializable. Track is probably Parcelable only. I still need to check that, because if the call turns out ambiguous, the cast has to stay.

Runtime behaviour should not change. The compiler still inserts a checkcast where the result is assigned, so a wrong widget type still throws ClassCastException. That is why the comment in LastViewAdapter needs rewording: it should no longer talk about an explicit cast, but it should still warn that menuButton must be an ImageButton. findViewById can also still return null, so the guard on publishedAt in VideoAdapter stays. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and can go.

The same cleanup applies to FavoriteAdapter, LastViewAdapter, DragListAdapter, SearchCursorAdapter, SpinnerAdapter and MainFavorite, and probably to other files with the same pattern. I am removing the casts rather than suppressing the lint check so the code matches the generic API. The build is the main test, along with lint showing no redundant-cast warnings. Opening the track menu from the video, favorite and last-view lists should still deliver EXTRA_TRACK to MenuActivitymain.